When the TMX exchange creates a new BDV version and saving that new BDV fails, the failure is silently ignored. The exchange messages are still reported as if everything worked, and the BDV is closed. A failed save should abort the exchange with an error instead.

Today, inside the branch where a new BDV has been created, the code runs exchangeTmxFiles on _tmxArchive and adds the returned messages to _result straight away. It then calls saveBDV on the path from the BDV's storage location and ignores its result. saveBDV probably returns a boolean indicating success. If that save fails, the user still receives the exchange messages and the flow continues to closeBDV, so the new version looks populated when it is not.

I want to check the return value of saveBDV and throw an ExecutorException wrapping an IllegalStateException saying the save of the new BDV failed. I also want to move the addAll onto _result so it runs after a successful save, so no success messages leak into the result when we abort. I still need to look at how callers handle ExecutorException here, and whether newBDVCreated being already true triggers any cleanup. A test should make saveBDV return false and assert that the exception is thrown and _result does not contain the exchange messages.